On the token detail screen, tokens of type 4 never load their transaction history. The cached list is not shown and no network fetch starts, even though refreshing the screen already treats type 4 the same as type 2. Separately, on a TRX account, the balance display can apply the TRX-specific formatting and fiat text to a token whose own symbol is not "trx", simply because the balance object reports TRX. Type 4 tokens should show their history on first open, the same way type 2 tokens do. The TRX formatting should apply only when the token being viewed is TRX itself.

Today the transaction-loading branch runs for type 3 tokens with a native address and for type 2. It reads the stored next-page value, loads cached transactions through TokenTransactionLoader and, if the network is up, calls fetchTokenTransactions with 0 for type 3 and 1 for type 2. Type 4 matches neither case, so it gets no cached list and no fetch on open. The existing comment says refreshData already maps type 4 to 1. The clean fix is to add type 4 to the outer condition and to the inner branch that passes 1, so the initial load matches refreshData. I'll update the comment, since it would no longer describe a difference. I'm not adding a separate branch for type 4, because it would only copy the type 2 path.

In the balance display, the TRX branch checks only isTRX() on the account and that balance.getQWToken() has the symbol "trx". It never looks at the token this activity is showing. If a balance reaches this screen with a TRX QWToken while the user is viewing some other token, the screen shows formatTrxBalance output and TRX fiat for the wrong asset. I'll add a check that token.getSymbol() is "trx". Writing it as "trx".equals(...) keeps a null symbol from throwing. Non-TRX tokens on a TRX account then fall through to whatever later branch handles them, and I still need to check that branch formats them sensibly.

Tests should cover three things. Opening a type 4 token should call fetchTokenTransactions with 1 and set the cached transactions. Type 2 and type 3 behaviour should stay as it is. On a TRX account, a non-TRX token should not get TRX formatting even when the balance's QWToken is TRX.